The results screen asks the system for a Wi-Fi network so it can record the current network name in history. If the user leaves the screen before that request is answered, the request stays registered. It keeps the destroyed screen alive and can still fire afterwards. Closing the screen should cancel any Wi-Fi request that has not been answered yet.

In setupResults, DetailsTestingActivity registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. The callback only unregisters itself from inside its own handler, just before it posts SsidHistoryTask to the main looper. Until that happens, nothing else can reach it. If the activity is destroyed first, the registration outlives the screen, holding onto the activity and wifiManager. A late answer would then still post history work for a screen that is gone.

I'll keep the callback in a private field as it is registered, using `.also`. The callback clears the field after it unregisters itself, and onDestroy unregisters whatever is still there. Clearing the field matters because unregistering a callback that is already gone probably throws, and answered requests must not be unregistered a second time. The field is @Volatile because the callback likely runs off the main thread while onDestroy runs on it. I'm choosing onDestroy over onStop because the request should survive the screen simply being backgrounded. A flag checked inside the callback would not be enough, since the registration would still leak. A test should destroy the host right after the request starts, then advance the looper past when the answer would arrive, and check that nothing crashes or runs. A similar pending request after a Wi-Fi broadcast on the speed-test tab probably needs the same look.